In MessageViewModel, the field that holds the injected FriendRepository is called messageStore. The name suggests a store of messages, but the object is the friend repository, and every call made through it (refreshing, accepting, rejecting and resetting friend requests) is about friend requests. It also sits beside messageRepository, which is a ListViewModel, so the two are easy to mix up. Please rename the field so it clearly says it is the friend repository. The view model should behave exactly as before; only readability and maintainability should improve.

The view model has two dependencies. messageRepository is a ListViewModel, and messageStore is a FriendRepository. Through messageStore the view model calls refreshFriendRequests in clear, rejectRequest in submit, and acceptRequest in the accept path. Each success callback sets loadingState to false and then calls refreshFriendRequests, and the accept path also calls resetRequests first. selectedMessage is built from store.getRequests() in the constructor using the store parameter, not the field, so it does not depend on the field's name. The name messageStore tells the reader nothing about the type and sounds like the message list next to it.

I'll rename the field to friendRepository so it matches its type, and update every reference inside the class. I considered renaming messageRepository or selectedMessage too, since those names are also loose. That would widen the change and touch more callers, so I'm limiting it to the one misleading field. The constructor parameter stays store. Only the field name changes; the calls and their order stay exactly the same.

The field is public final, so other classes or layout bindings may read messageStore directly. Those references still need a check, because no other code file is being updated alongside this one. Any external access has to be found and renamed or the build breaks, and a data-binding expression would only fail at binding compile time. Behaviour does not change, so no new test is required. Existing tests of clear, submit and accept should still pass. At most, a test could confirm that accept calls resetRequests and then refreshFriendRequests on the injected repository, and that submit calls rejectRequest with the selected request's id.